API-level checks in CommentActivity compare Build.VERSION.SDK_INT against bare numbers such as 16 and 11. Some also copy the value into a throwaway local first. A reader has to remember which Android release each number stands for. These checks should state the release they guard, so that the gating is readable and easy to audit. Behaviour must stay exactly the same.

CommentActivity gates two things on the platform version. The global-layout listener calls removeGlobalOnLayoutListener when SDK_INT is below 16 and the newer remove method otherwise. LoadTask and commentTask call plain execute() below 11 and executeOnExecutor with a new cached thread pool otherwise. The load and comment paths each copy SDK_INT into a local named sdk that is used only once. The literals are correct, but they hide which release is meant.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 11 with Build.VERSION_CODES.HONEYCOMB. I'll also inline the sdk locals so each check reads the field directly. The constants have the same values, so the comparisons and branches stay identical, including the strict less-than bound. I'm doing the same sweep across the other activities, fragments and helpers that repeat these checks, so the whole codebase uses one style. There is nothing new to test. A build and a quick run of comment loading and posting should confirm that nothing shifted.